When a cost is loaded with zero liters recorded, the price per liter shown on the edit screen comes out as infinity or NaN. That happens because the amount is divided by zero. A zero liter count should be treated like a missing one, so the screen shows a sensible value.

Today, in the combine-latest closure, the code computes pricePerLiter as cost.amount (or 0F) divided by cost.loadedLiters, and falls back to 1F only when loadedLiters is null. The comment above says the intent is to divide by 1 when no liters are known, but a stored value of 0F slips past the elvis operator. Float division then gives Infinity when the amount is nonzero, and NaN when the amount is also zero. That value goes into both updateCost and updateCostDisplay.

I'll filter zero out with takeIf { it != 0F } before the elvis, so both null and zero use the 1F divisor. I'm choosing this over checking the result for infinity or NaN afterwards, because it keeps the existing fallback in one expression. The same expression appears twice and both calls need the fix. Negative liters stay unchanged. A test should load costs with loadedLiters of 0F and null and check that pricePerLiter equals the amount in both cases.